Choosing French at first start switches the language to fr-FR, but the option captions still read in English ("Vibration: Off"). They stay English after a restart too. The resource pack carries only English text, so the chosen language never shows. Each supported language should display its own strings.

Today the pack builder reads one strings.txt and writes one text resource that declares a single language ("en"), used whatever the locale. The test in StartAndMenuJobsTest picks French and checks that RM.language is "fr-FR". It then still expects "Vibration: Off" in the options menu and from RM.t(Text.IDS_VIBRA) after restart. That expectation just records that every language falls back to English. I want the pack to hold one text block per language, in the order of HANDSON_LANGUAGE_CODES. The language table lets RM.setLocale skip straight to the chosen block. The table and blocks go through the LZ form RM.decompressBytes reads, so RM.load can step over the whole text.

Every translation file must have exactly as many strings as strings.txt, and the builder should refuse otherwise. PackTest must set English before loading. The test should pin the French captions for all three options right after the switch, "Son : Non", "Vibreur : Non" and "Langue". It should also check that "Vibreur : Non" still comes back after the restart reads the language option from store.